Both location managers have a getLastPersistentLocation method that names its locals auxStr and byteAux when reading the saved location back from SharedPreferences. The names say nothing about the contents. They should describe what they hold, so the restore path is easier to read. Behaviour stays the same.

In the BDLocationListener-based manager, getLastPersistentLocation restores the saved location only when mLastLocation is null. It reads the hex string stored under SP_KEY_LOCATION and turns it into bytes with StringUtilities.hexStringToBytes. It then unmarshalls those bytes into a Parcel and rewinds the data position to 0. The locals auxStr and byteAux are generic, so a reader has to trace the code to learn that they are the stored location string and its decoded bytes. I am renaming them to locationStr and bytes. The null check, the unmarshall offset and length, and the rewind all stay the same.

The AMapLocationListener-based manager has the same block with the same two names, feeding the bytes into an ObjectInputStream. I am renaming it the same way so the two stay parallel. I am not touching how either manager serializes data or handles errors. Nothing new needs a test beyond confirming both still compile and restore a saved location as before.